The evolution view model, and other view models that watch repository calls with observeForever, stop compiling. Their anonymous Observer objects override onChanged with a nullable value, but their type argument is non-null, so the override no longer matches. The project must build again, with observers behaving as before.

In getTypes and in the evolution loader, I attach an anonymous Observer to the repository LiveData. Each one forwards every emission to typesResource or evolutionsResource and returns early while the status is LOADING. The onChanged override takes Resource<...>?, but the object is typed Observer<Resource<...>>. With the Kotlin-declared Observer, probably from a lifecycle upgrade, onChanged takes T exactly, so a nullable parameter no longer overrides it.

I could make the parameter non-null instead. But the bodies rely on null: value?.status and postValue(value) accept a null resource. A null emission currently fails the LOADING check and falls through to the rest of the body. So I make the type argument nullable. That keeps the code and its null handling unchanged.

The same fix applies to the other view models that use this pattern. Some of them also have repository accessors that now need getter-style calls. A test should check three things: LOADING is forwarded and the observer stays attached, a terminal status is posted, and a null value is posted without a crash.